The password edit dialog calls its success alert and the Firebase re-authentication chain through single-letter methods (e.s.a.f.a, b, a, and .a(...) on the current user). These names are unclear and do not match the public Alerter and Firebase Auth APIs, so the code is hard to read and does not build against them. The dialog should show the same "Success" alert and re-authenticate the same way, using the real API names.

Today showSuccessDialog builds an alert through e.s.a.f.a(dialog.requireActivity()), then calls b("Success"), a(...) with the message, a(R.color.colorAccent), b(R.drawable.ic_check_circle_white_24dp) and a() to show it. Because a and b are overloaded on strings and resource ids, I can only tell title from text, colour from icon, by whether a or b is called. I am mapping them to Alerter.create, setTitle, setText, setBackgroundColorRes, setIcon and show, and importing app.alert.view.Alerter. The other edit dialogs and SettingsFragment need the same mapping, so the alert looks the same everywhere. The behaviour stays as it is: title "Success", the text "Successfully updated the password.", accent background and check-circle icon, shown on the activity, which still requires the dialog to be attached.

In the save path, the chain on mAuth.currentUser!! becomes reauthenticate(credential), addOnCompleteListener and addOnFailureListener. reauthenticate returns a Task<Void>, and CredentialLinkListener appears to be generic, so I pass <Void> explicitly. Otherwise Kotlin may not infer the type argument inside the listener constructor call. The !! stays, so a signed-out user still throws here, and I am not changing that. A test should check that the alert gets the exact title, text, colour and icon. It should also check that reauthenticate receives the email credential, with the complete and failure listeners both registered on its task.